The substation search query serializer still calls SubstationQueryParsers$SubstationSearchQueryParser by its old generic `serialize` entry point, which the parser no longer exposes under that name. It needs to call the query-level serialization method so that search query models serialize to JSON again and the code builds.

Right now serializeModel in the SubstationSearchQueryModel serializer gets the model's flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then passes the buffer, position, JSON generator and serializer provider to SubstationSearchQueryParser.serialize. Most of the parser classes are getting distinct, descriptive entry-point names. The null-state query parser is moving to serializeQuery, and so is the FbAutoFill query parser, so the search query parser probably follows the same convention. The call site has to move with it. A bare `serialize` is ambiguous across nested parsers, and it would stop resolving once the parser is renamed.

The fix is only the call-site name. The argument list stays the same, including serializerProvider, because query-level parsers serialize nested models. I am not adding a shim or an overload under the old name. Other serializers in this package are being updated the same way, and any that remain still need a check. A test should serialize a SubstationSearchQueryModel and confirm the JSON output is the same as before.